The withdrawal tests need tidying. One assertion line in the withdrawal page test ends with a stray trailing space. The cash page tests repeat the same long setup: sign in, win cash, open the page and pick an amount row. Both should be cleaned up without changing what the tests check.

In the withdrawal page test, the assertion that compares `page.formatBalance(0.3f, false)` with the text of `tv_withdrawable_number` has a trailing space after the comma. It changes nothing at runtime, but it adds noise to later diffs and may trip a whitespace check. I only strip the space. The expected value, the view lookup and the comment stay as they are, so the test's behaviour does not change.

In the cash page test, `pickAnAmountAndSubmit` and `bindPagSmileThroughTheWebPageAndWithdraw` each sign in, call `winCash(5)`, build `WithdrawalMoneyActivity`, wait for a selected channel and three amount rows, then click one row. I move that into one private helper that takes the row index, and keep the row comments at each call site. `pickAnAmountAndSubmit` probably still uses its `app` local later, so I leave it. No new test is needed. The existing assertions, such as `selectedId` being 2 and the 0.5 cash amount the server holds, should still pass unchanged.